On the ViaCash health check screen, the "not allowed" navigation event is not cleared when flow states are reset, as navigate and navigateToMap already are. A stale value can linger and replay, sending the user to the not-allowed screen again. All three navigation events should be one-shot.

In the view model, navigate and navigateToMap are StateFlows holding one pending navigation event each, and resetFlowValueStates sets both back to null. navigateToNotAllowedScreen is never cleared there. The fragment's collectors navigate only on non-null values, and the other two call resetFlowValueStates before navigating. Because a StateFlow keeps its last value, a fresh collector probably receives the old not-allowed payload on return and navigates a second time. The fragment is also moving its collectors to viewLifecycleOwner's lifecycleScope, so they restart with each new view and get that stored value again.

I'll set navigateToNotAllowedScreen to null in resetFlowValueStates next to the other two and update the KDoc to name all three. I'm keeping StateFlow rather than switching to SharedFlow or Channel, which would mean reworking every collector. A test should check that after resetFlowValueStates all three flows are null.